On the profile page, tapping the interest row opens the interest page, but no interest tags show up, so a user cannot pick any interests even when the server's interest list is in the registry cache. The page loads the list but the grid stays empty. The wanted outcome is that the tags appear in the grid and that tapping one selects it, with the selected counter updating (for example to "1/6"). The profile test that already covers the avatar upload should also cover opening the interest page and picking a tag.

In MyInterestActivity, the block that handles the interest list creates mMyAdapter the first time, wrapping the same mInterestList object rather than a copy, and calls updateData on later loads. That first-time path never connects the adapter to anything. Nothing attaches it to the gvInterest GridView, probably anywhere in the activity, so the grid has no adapter and renders no tags. The data is loaded fine. It just never reaches the view.

The fix is to set the adapter on gvInterest at the point where it is created. That covers the first load, and later loads go through updateData on an adapter the grid already holds. I could create the adapter earlier, say in onCreate, and attach it there. But the code builds it lazily around the list, so attaching it right where it is born is the smallest change that keeps the existing flow. I still need to check that updateData notifies the adapter of the change, so a second load refreshes the grid.

For the test I extend MeInfoActivityTest after the avatar check. I seed the registry cache through CacheProxy.INSTANCE.getRegistryCache().storeInterestList with a one-item list whose id is 1 and name is "Music". Then I click rlInterestLayout, move to the next activity and idle. The existing button finder only matches Buttons, and tags are plain TextViews. So I generalise it into a helper that walks the view tree for any TextView subclass with matching text, and button becomes a thin wrapper over it.

The test should pin down two things. First, a "Music" tag is actually shown, and the assertion message says so when it is not. Second, tapping it selects it, with tvSelected reading "1/6". I click the tag's parent rather than the TextView itself. That is probably where the grid item's click handling sits, and I should confirm it against the item layout. The idle after opening the page matters because the list probably loads asynchronously.